The team screen picks the wrong Russian plural for the player-count label beyond small numbers. It shows "игрока" only for 2–4, so 21 reads "игроков" and 22 reads "игроков". It should follow proper Russian plural rules for any count, 11–14 included.

Today the label under the big count in TeamScreen is picked by comparing `count` itself. Exactly 1 gives "игрок", 2 through 4 gives "игрока", and everything else gives "игроков". That works only below 21. Russian plural agreement depends on the last digit, with an exception for the teens. So 21, 31 and 101 should take "игрок", 22–24 should take "игрока", and 11–14 always take "игроков".

I'll compute `count % 10` and `count % 100` once. The singular goes where the last digit is 1 and the last two are not 11. The paucal goes where the last digit is 2–4 and the last two fall outside 12–14. Everything else, including 0, stays genitive plural. This keeps the nested ternary in place without adding a helper, because the form is needed only here. The label is still upper-cased and positioned after the scaled number as before. Tests should check 0, 1, 2, 5, 11, 12, 14, 21, 22, 25, 111 and 112.